The journey tests for groups start the main screen and act on it at once, but the app now holds the user at an update check before letting them on. A test can start clicking while that check still blocks the screen, so it gets a blocked screen rather than the real one. The invitation test also only checks that a link exists, not that a friend can use it. Nothing tests the vote: when it opens, who can be chosen, and when the round's amin is settled. The tests should wait as a user would and cover these outcomes.

Today `start` builds `MainActivity`, runs setup, gives it window focus and returns at once, and `launch` wraps it. If `requiredUpdate` still blocks when the test begins, later taps land on a screen the user could not reach yet. The check probably finishes off the main thread, so idling the looper alone may not be enough. I will make `start` loop while `screen.get().requiredUpdate.blocks()` is true, sleeping 50 ms and then calling `ShadowLooper.idleMainLooper()` so posted results get delivered. The loop stops after 300 rounds, so a check that never clears ends in the test's own failures instead of hanging. `Thread.sleep` means `start` and `launch` must declare `throws Exception`. Their callers need a look, though test methods here mostly declare it already.

In the invitation test, a link longer than 40 characters says little. The real promise is that the friend's invitation, passed on by this phone, completes the friend's task. So I hand the `dralara://leader?data=` link to `device().create(10, "نوید", ...)` and assert that the synced group's `invites` now contains `friend.me`. That checks the link end to end and not just its shape.

For the vote I want a test that pins the stage changes. With `group(2, 2, 3)`, a vote sent before every member has answered must count for nothing. After my pledge of 0 cents the stage is 3. After the friend pledges 2500 it is 4, and `votes` must still be empty, so the early vote was dropped rather than kept for later.

Then I test who can stand. My vote for `devices.get(1).me` is given as one who does not stand, since only members can, and my later vote for the friend must be the one that counts. Once both of us have chosen the friend, the stage must be 5. A vote I cast after that, for myself, must leave `amin` as `friend.me`, because the round is closed. Each assertion reads the group back through `synced` so it checks the state that was agreed, not what was sent.